The auto-closing open helper factory is typed against unclear single-letter names (h_2.c_2, h_2.b_2, delegate.a) instead of the standard SQLite open helper factory and configuration types. Other Room code cannot use it interchangeably, and readers cannot tell what it wraps. It should speak the standard SupportSQLiteOpenHelper API.

Right now AutoClosingOpenHelperFactory takes a delegate of type h_2.c_2 and implements that same type. Its override receives an h_2.b_2 configuration, calls delegate.a(configuration) and wraps the result in an AutoClosingRoomOpenHelper with the shared autoCloser. Those names are unclear, and the surrounding code is moving to the real API. DatabaseConfiguration's sqliteOpenHelperFactory is becoming SupportSQLiteOpenHelper.Factory, and FrameworkOpenHelperFactory now implements it. If this factory kept the old names, it could not be stored or passed where that factory type is expected.

I'll retype the delegate, the implemented interface and the configuration parameter as SupportSQLiteOpenHelper.Factory and SupportSQLiteOpenHelper.Configuration, and call delegate.create. I'm not adding an adapter layer, because that would only hide the mismatch. The behaviour stays the same: every helper from the delegate is wrapped with the same autoCloser, and the configuration passes through unchanged. The override itself is still named a, so I need to check that it actually matches create on the interface. A test should confirm that the delegate receives the exact configuration and that the returned helper wraps the delegate's helper with the given autoCloser.